Two comments in DetailActivity no longer describe what the code does. The adsLayout doc says it always calls adShowinLayout again after caching. The partsDataTimer comment says only a reply stops the 3-second retries. Both should state the real stopping conditions so readers are not misled.

The doc on adsLayout says that once the entries from nativeAdLayout.php are cached under "nativeAdLayoutList", adShowinLayout is called again. It says nothing about an empty list. The comment above partsDataTimer says getVideoPartsForDataBase repeats every 3 seconds "until a reply cancels it". My understanding is that the response handling skips the adShowinLayout call when the list is empty, and that onDestroy also cancels partsDataTimer. I still need to confirm both in this class before I write them down. The wording should name the exact conditions and nothing more.

This is a comment-only edit, and the "false" urlPath sentence stays as it is. The retry comments in WebDetailActivity's getInnerKey and onPostExecute should get the same onDestroy wording so the two activities read alike. Nothing behavioural changes. A test could pin down two things: no further fetch after the activity is destroyed, and no adShowinLayout call for an empty list.